Inventory updates sometimes never report that they are finished. The success and error flags for a batch of article updates stop changing partway through, so the caller never learns whether the whole batch succeeded or failed. Completion should always be reported reliably, including across garbage collections.

In two places, InventoryUpdater builds BooleanBinding checkers, successChecker and errorChecker, over the list of ArticleUpdater items. It then binds wasSuccess and wasError to them, along with the fully-done flag. JavaFX bindings are held by their dependencies only through weak listeners. Once the method returns, nothing strongly references the checkers, so a garbage collection can reclaim them. After that, the bound result flags stop updating. Each ArticleUpdater's doneProperty is kept alive by its transaction until the transaction ends, which is exactly the lifetime the checkers need.

I'll add a small helper that attaches an invalidation listener to each item's doneProperty and calls get() on every checker. That gives each checker a strong reference with the right lifetime, and it also revalidates the checkers so their own invalidation keeps firing. The alternative is storing the checkers in fields, but that would keep them alive past the batch and would need explicit cleanup. The helper must be called at both sites, right after the checkers are created.

A test should create a batch, force garbage collection before the items finish, and then assert that the done, success and error flags all settle correctly.